The floating clock service still refers to resources through old package names: oppo.time.lcdclock.R and com.bun.miitmdid.R for its notification channel name. It should use the app's own com.briroria.welverex R class so that resources resolve consistently with the rest of the app.

FloatClockService imports R from oppo.time.lcdclock. When it creates the "channel_alarm" notification channel on API 26 and above, it reads app_name through com.bun.miitmdid.R. That makes two different foreign R classes in one file. Other classes such as HourlyAlarmService and ClockTextView are moving to com.briroria.welverex.R, so this service should match. Otherwise it depends on R classes that may not exist or may carry different ids once the namespace is settled. The com.bun.miitmdid reference is especially odd, because app_name is an app string, not a library string.

The fix is to point both the import and the fully qualified app_name lookup at com.briroria.welverex.R. This is better than keeping a mix and relying on merged library R classes. I still need to check whether other files reference the old packages, and whether the Gradle namespace or applicationId matches com.briroria.welverex so that this R class exists. A build that compiles, plus a check that the notification channel shows the app name, is enough to confirm the change.